On a desktop JVM, where Fresco's native image code cannot load, the app's HTTP setup records the failure and leaves Fresco uninitialised. Drawee views such as chat images and GIFs then cannot work. Fresco should still start in that case so those views keep working. The chat views test should then rely on the app's own setup instead of starting Fresco itself.

Today RemoteHttpSetup calls Fresco.initialize with the OkHttp-backed config inside a try block. If that throws a RuntimeException or LinkageError because the native code is missing, it records "Fresco not started" to Crashlytics and carries on without Fresco. Because of this, ChatViewsTest works around the gap. Before building WChatFooter it checks Fresco.hasBeenInitialized() and initialises Fresco itself with BUFFER_MEMORY chunks and native code off. That duplicates start-up knowledge in the test.

I'll move that fallback into the catch block of RemoteHttpSetup. It will keep recording the exception, then initialise Fresco again from OkHttpImagePipelineConfigFactory with the same builtClient, BUFFER_MEMORY, and useNativeCode false. That needs a MemoryChunkType import. The test block and its three Fresco imports then go. The test should pin down that the GIF drawee cells in the footer inflate and set up under Robolectric with no Fresco setup in the test. One thing still needs a look: whether the test actually runs through RemoteHttpSetup before the footer is built.